In the file manager, the device's Back button ignores the screen's own state. With rows picked, Back should first clear the picks. With nothing picked, it should go back to the folder shown before, the same as the top bar's back button. Today Back does neither, which makes it easy to leave the screen by accident and breaks the usual Android habit.

The top bar already has a back button that leaves the picking mode, or returns to the earlier folder when there is one. The system Back does not reach that logic, so it probably falls through to the activity. I want the screen to register a Back handler that is active only while `state.getHasActiveMode()` is true. That handler runs the same state update the top bar's back uses, so the two paths cannot drift. Gating on the active-mode flag matters. At the top folder with nothing picked, Back should still let the activity handle it rather than being swallowed.

The handler registers with the activity's back dispatcher. The explorer screen test currently hosts its content in the plain application, so that host has to become a real activity. In this file I describe the new behaviour in the class doc and add a test. It long-clicks "a.txt" to pick it, presses Back, and waits until no row is `checked=true` while "a.txt" still shows. It then presses Back again and expects to land back on the "copied" folder, with "a.txt" gone.